The TV list screen cannot show its channel grid yet. The shimmer controller gives the page-state sync no way to turn the shimmer on and off, and the grid still draws underneath a running shimmer. The grid should be hidden while the shimmer stands in for the cards, so the screen can be enabled.

Today `ShimmerController` keeps `_shimmerState` private and exposes only the read-only `shimmerState`. `onRowChanged` does nothing. `syncShimmerWithPageState` assigns `_shimmerState.value` directly to start the shimmer and, after its `delay(200)`, to stop it. It cannot reach a private field. I will make the field `internal` rather than add start and stop methods, because the sync code already writes the field and it lives in the same module. I also clean up the `ShimmerState(...)` calls there.

The grid needs a way to vanish while the shimmer is active. I add a function that takes the grid's modifier and appends `alpha(0f)` when `shimmerState.value.isActive` is true. Otherwise it returns the modifier unchanged. I prefer this to dropping the grid from composition, because the grid keeps its layout and probably its `LazyGridState` position. Reading the state inside that call should make the caller recompose when the shimmer toggles. Whether the invisible cards can still take focus needs a look.

A test should check that the modifier gets alpha only while the shimmer is active, and that it comes back when the delayed reset runs.